Several activities empty local database tables by passing bare integers to `truncateTable`, such as 0, 2, 3, 4, 5 and 8. Nobody can tell from the call which table gets wiped. The comments around those calls say "table 3" or "table 2" too, so even the explanations depend on memorising the numbering. Every truncate call in the dashboard, splash and menu code should instead say which table it clears, for example the sub-category, category, quiz or question table. This matters because clearing the wrong table on refresh or logout means silent data loss, and a reviewer can't catch that when all they see is a number.

In the dashboard's category fetch, `truncateTable(3)` runs before the loop when `isRefresh` is set. `truncateTable(2)` runs after the loop on every successful fetch, and `truncateTable(4)` and `truncateTable(5)` follow on refresh. All of that happens before `insertCategoryList`. The splash fetch has the same pattern with 3 and 2. The logout path in the menu code clears 0 and 8 around `DeleteQuizQuestionsOfUserWhileLogout`. The comments describe all of this by number, so the meaning only lives in the database class.

I'll call `truncateTable` with named integer constants on `DataBase`: `TBL_SUBCATEGORY_INT`, `TBL_CATEGORY_INT`, `TBL_QUIZ_INT`, `TBL_QUESTION_INT`, `TBL_USERS_INT` and `TBL_USER_CREATED_QUIZ_INT`. An enum or one method per table would be clearer still, but either would change the `truncateTable` signature in `Database_Helper` and every caller. Constants keep the same int parameter, so behaviour can't change as long as each constant holds the number it replaces. The dashboard and menu code need an import of `com.raltafen.quizi.database.DataBase`. The splash code uses the same class, and I still need to check that it has the import.

The call order has to stay exactly as it is. The sub-category table is cleared before the loop. The category table is cleared after the loop but before `insertCategoryList`. Quiz and question are cleared only on refresh. The splash comment points out that an exception outside the inner try leaves the sub-category table partly refilled and the category table untouched. I'm not touching that; I'm only rewording the comment in table names. A test should pin each constant to its old numeric value (3, 2, 4, 5, 0, 8). It should also confirm that a refresh still empties sub-category, category, quiz and question, while a normal fetch clears only category.